UnregisterDeviceCommand no longer compiles against the updated mailcore APIs. PostTransaction.send no longer returns a boolean, and Logger2's short method names such as d() are gone. The unregister flow needs to build again and still report success and log as it did before, matching the other commands.

Right now UnregisterDeviceCommand treats the result of post.send(false) as a boolean and passes it straight to setSuccess. It logs completion with Logger2.d. Both break against the reworked transaction and logging layer. send now returns an object, which is probably the response or null on failure. Logger2 uses descriptive names like debug, error and errorWithCause. RegisterDeviceCommand is being moved the same way: success there is defined as a non-null result from send or execute. I'll mirror that here with a null check so both commands read the result alike, rather than inventing a different rule.

The comment that this command uses send(false) instead of post() stays true, so I leave it. I also keep the handleResponse and reportAnalytics calls with status as they are. I still need to check how status is obtained in this file and whether its ResponseStatus import has to point at BaseResponseHandler.ResponseStatus, as it now does in RegisterDeviceCommand. I also need to check whether Logger2 is imported from the logging package. A test should show that a null return from send marks the command unsuccessful and a non-null return marks it successful.